The compact (hover) tooltip that the OSLC service renders for a work item should show the icon of that item's type. Defects are expected to show theirs, but nothing confirms that a task shows the task icon rather than a generic or defect one. This needs to be guaranteed, so that Eclipse hover previews let users tell item types apart at a glance.

The hover output comes from a resource request with _mediaType=text/html, _selector=hover and _eclipseHoverOverride=true. The nearby tests in OSLCServiceTest only check JSON titles and children, not the type icon. I probably need to check how the hover renderer picks its icon, whether from the work item type or a default. Type-specific behaviour that only defects exercise tends to break unnoticed. No production code changes with this, so the aim is to lock the behaviour down with a test using a non-defect type.

The test creates a real task through IWorkItemServer. I look up the "task" type with findWorkItemType, give it a plain-text summary, and assign the first category from findCategories with FULL_PROFILE, since a save without a category may be rejected. I then assert that saveWorkItem2 returns OK, so a save failure is not confused with a rendering failure. The assertion requires a 200 status and an img path ending in /icons/obj16/wi_task.gif. That exact path with the closing tag rules out a defect or default icon and any other partial match. I leave the server prefix out of the match so the test does not depend on the host.